EarningActivity calls its libraries through names that are unclear and probably do not exist in the public APIs: imports such as com.github.jdsjlzx.a.a_2 and com.qmuiteam.qmui.layout.h_2, and single-letter methods on LRecyclerView, ARouter and the divider builder. The screen therefore probably fails to build against the real LRecyclerView, QMUI and ARouter artifacts, and nobody can tell what each call does. The activity should use the libraries' real, documented API, with exactly the same behaviour: the same divider, header and footer colours and hints, paging, refresh on start and navigation.

Today the activity wraps its adapter in LRecyclerViewAdapter and adds a divider through a builder typed as a_2.b_2. On that builder it calls a(color), then b(dimen), then a() to produce the decoration. Later it calls lrevEarning.b(three colour ids), lrevEarning.a(three colour ids) and lrevEarning.a(three strings). When a page arrives it calls lrevEarning.a(20). In onStart it calls lrevEarning.b(). The status bar uses h_2.a(this), and the header's right button navigates through ARouter.b().build("/sharecable/earningscreen"). Meanwhile the OnLoadMoreListener, OnRefreshListener, LRecyclerView and ARouter imports already use their real names. So the opaque names are the odd ones out, and probably do not resolve against the libraries the project depends on.

The fix is a one-to-one rename of each call to the library's real method, keeping every argument. The overloads need the most care, because a and b are each used for several things. The builder's a(int) takes a colour and becomes setColor, b takes a dimen and becomes setHeight, and the no-argument a() becomes build() on DividerDecoration.Builder. On LRecyclerView, b with three colour ids comes first and becomes setHeaderViewColor. The following a with three colour ids becomes setFooterViewColor. a with three strings becomes setFooterViewHint, a(20) becomes refreshComplete(20), and the bare b() in onStart becomes refresh(). h_2.a(this) becomes QMUIStatusBarHelper.translucent(this), and ARouter.b() becomes ARouter.getInstance().

I could add wrapper helpers or move the list setup into a shared base class, but that would change structure and risk behaviour in a change that only has to make names honest. The numeric resource ids such as 2131034330 and 2131099788 stay exactly as they are. Swapping them for R references is tempting, since some sibling activities already use R.color, but it is a separate concern, and a wrong guess would silently change a colour.

Paging has one edge case. refreshComplete(20) has to stay in step with the page size: the comment says this 20 matches getTotalMap. The earnings list is cleared on page 1 and then appended, and I keep that order untouched. I also have to keep setHeaderViewColor ahead of the footer calls and keep refresh() in onStart, so the list still reloads every time the screen becomes visible. MerchantActivity, SubEquipmentScreenResultActivity and RecordActivity use the same pattern and need the same renames, including ButterKnife.bind and LRecyclerViewAdapter where they appear. Any remaining single-letter calls elsewhere in the project still need a look.

Verification should pin down several things. The module must compile against the real artifacts. Opening the earnings screen should show the translucent status bar and the divider with the same colour and height. A pull-to-refresh should run automatically on start. Load-more should keep appending pages of 20, and the footer should show the "拼命加载中", "已经到底了" and network-error hints. Tapping the header's right button should still open /sharecable/earningscreen.